The global config singleton is reached in too many inconsistent ways across the codebase. Call sites use TalnolorConfig.Instance, instance, instance3, INSTANCE, or even a separate AppConfig. Raw key lookups likewise go through several differently named members: properties, preferences, settings, config. This makes the code hard to read, search and refactor, and it invites mistakes about which accessor is the real one. Every caller should reach the config through one canonical singleton name and one canonical store for raw string lookups, with keys, defaults and behaviour unchanged.

In the via options UI, the builder reads TalnolorConfig.Instance in several places. It reads the line-filter flag through getBoolean, reads getAntiViaCount and getViaCount to decide whether to add the via and anti-via rows at all, and reads CONNECTION_OPTIONS_VIAS_TYPE through Instance.properties.getString with a default of "STATION". The neighbouring binders, ViaValueBinder and ViaInputBinder, use the same Instance spelling. Elsewhere the code already uses instance, along with other spellings and several store names.

The cleanest convergence is the lower-case instance field for the singleton and a single store member for raw getString lookups. Most callers already use instance, and VaesttrafikTrafficSituation already uses store. So I'll rewrite this file's four accesses to that form. Typed helpers like getBoolean, getViaCount and getAntiViaCount stay as methods on the instance. Adding aliases for the old names would avoid touching callers, but it would keep the inconsistency alive, so I'll update the call sites directly. The main risk is semantic drift: settings.getNonNullString and settings.get differ in name from store.getString. Callers passing a null default, such as TRAFFIC_SITUATION_URL and TRAINSEARCH_UIC_FILTER, still need a look to confirm that null comes back unchanged.

The other affected call sites include the binders, the fragments, the navigation actions, QuitConfirmCallback, the prefetch task, the Kotlin activity's getConfigValue call, and BikeProfileUrlModel's AppConfig import. They all need the same rewrite. A test should check that a zero via or anti-via count still adds no row, and that a non-"STATION" vias type still shows the address hint.